The error screen and the MFA prompt have no way to ask the shared app view model to reconnect an account or to submit a user-action answer. The logic for both lives in suspend helpers that only their own files can reach, and those helpers cannot see collaborators the view model keeps private. Screens need a plain, scope-managed call for each, so the work survives configuration changes and is not tied to fragment lifecycles. The view model should also take the current connection and DDS use-case types, and the DDS submit call should be named for pay distribution.

Right now AppViewModel takes ConnectionInteractor and DdsInteractor and holds trackEventManager, analytics and config as private. Account syncing is a private suspend extension, syncAccount, in its own file, so nothing outside that file can call it. An extension in another file also cannot read the view model's private members, and the helpers need the tracker, analytics and session config. The DDS submit method is called updateDds, which says little about what it does. The use-case types have been renamed to ConnectionUseCase and DdsUseCase, so the constructor and imports have to follow.

I will make trackEventManager, analytics and config internal, and make syncAccount internal, so the extension files can use them. Then I will add two member wrappers that launch on viewModelScope: one for reconnecting from the error screen, one for submitting an MFA answer and reloading the account. For updateAccount, the extension itself becomes a non-suspend launcher. Here I prefer to keep syncAccount and connectionRequest as suspend functions and wrap them in members. That keeps them composable and easy to test directly, and it gives fragments a stable entry point on the view model without handing them a coroutine scope. I still need to confirm that connectionRequest is visible at internal level, as syncAccount now is. I will rename updateDds to submitPayDistribution and update every caller. The DI wiring that builds AppViewModel needs a look for the new types.

One trap is argument order. connectionRequest takes userActionId, then request, then accountId, while the public wrapper takes request, userActionId, accountId. Both ids are Strings, so a swap would compile silently. A test should check that each id reaches the right slot. It should also check that reconnecting passes the account id and reauth request through unchanged, that both wrappers return the launched Job, and that submitPayDistribution behaves as updateDds did.